Across the codebase, RxJava's Single is imported under the unclear alias x_2. That alias appears in Retrofit service interfaces, billing callbacks and dispatch lambdas, and it hides what type a method returns or builds. Readers must look at the imports to learn that x_2 means io.reactivex.Single. The type should be referred to by its real name everywhere, and nothing about behaviour should change.

In PurchaseFlowCallback, io.reactivex.Single is imported as x_2. The file then uses x_2.just(true) after deleting the cached receipt by purchase token, x_2.create around ProductDetailsEmitter for kind 6, and x_2.create around ConsumePurchase in the else branch. The same alias appears in the API interfaces, for example ICommerceApi, IUserApi and IVerificationApi, as a return type, and in DispatchLambda. Nothing is broken. The name simply reads as noise. I import Single plainly and swap each x_2 reference for Single. This is a pure rename, so the generated Retrofit signatures and Rx behaviour stay the same. I leave the SingleSource alias c0_2 in this file for now and only touch the Single alias, which keeps the change narrow.

Each file declares the alias in its own imports, so each file can change on its own without compilation failing on an unresolved x_2. After the change I grep the project for x_2 to make sure nothing still uses it. No new test is needed. A clean compile plus the existing billing and API tests passing is enough to confirm the change.